With the physics, movement and combat features on, players do not feel like Bedrock; they feel like vanilla with extra effects stacked on top. An airborne player loses speed and gains fall speed much faster than on Bedrock, because the end-of-tick physics pass adds Bedrock's gravity and drag after vanilla has already applied its own. Anyone touching a ladder or vine drifts upward even when standing still. A mob still flashing red from a hit gets knocked back again by a swing that deals no damage. Each of these should match Bedrock behaviour, not exceed it.

The end-of-tick physics block in GameplayHooks treats the player's motion as untouched. It subtracts the full value from gravity.getGravity when the player is airborne and not flying, then multiplies the motion by drag.getDrag on x and z, and on y too when off the ground. But vanilla has already run its own step that tick. A player moving at 0.5 across leaves vanilla at 0.455 and -0.0784, and the hook then applies 0.08 gravity and the drag a second time. The result is roughly double gravity and compounded drag. The old comment's worked example assumes the motion was still (0.5, 0, 0), and that is not true by the time the hook runs.

I could move the physics into a mixin on vanilla's travel code and replace it there. Keeping the hook and applying only the difference from vanilla is smaller and leaves the gravity and drag modules as they are. So I subtract vanilla's 0.08 from Bedrock's gravity, and divide Bedrock's drag by vanilla's: 0.91 across and 0.98 down in air, 0.8 for both in water. I will keep those vanilla figures as named constants so the intent stays readable. With Bedrock's player gravity and fall drag equal to vanilla's, the y of -0.0784 survives unchanged, and x goes from 0.455 to 0.49, which is 0.5 × 0.98. On the ground the vertical factor stays 1.0. Whether vanilla's gravity and drag in water or during creative flight really match these constants still needs a look. The ratios assume they do.

The climbing lift adds 0.1 every tick whenever onClimbable is true. Vanilla only climbs while the player pushes into the block, so I will also require horizontalCollision. Then standing on a ladder produces no drift.

In the attack callback, knockback is applied once canAttack succeeds, even when the target's hurtTime is above zero. That swing deals no damage, so no knockback should follow either. I will return PASS before the knockback call so vanilla's normal attack path still runs. The same double-stacking shows up elsewhere. The sprint multiplier in the player mixin is applied on top of vanilla's sprint modifier. The knockback mixin throws away the incoming strength, losing enchantment and sprint contributions, when it should scale that strength by Bedrock's base over Java's 0.5. Those need matching fixes.

Tests should set up motion as vanilla leaves it after one airborne tick, (0.455, -0.0784, 0). With PHYSICS off it must stay untouched. With PHYSICS on it must become x 0.49 and keep y at -0.0784. For climbing, a still player on a climbable block keeps y at 0, and pushing into it gives 0.1. For combat, a target with hurtTime 5 gives PASS and zero motion.